When the text-to-speech engine fails to initialize, or fails while speaking a message, the single-shot reader only logs a warning and leaves the engine alive. For urgent messages, the volume it raised also stays up. Both failures should release the engine, and an urgent failure should restore the volume.

At present the `OnInitListener` handles `TextToSpeech.ERROR` by logging a warning and doing nothing else. The utterance `onError` callback also only logs. So a failed engine is never closed. On the speak path, the code that runs when an urgent message finishes normally, which probably turns the volume back down and closes, is skipped. That leaves the stream loud and leaks the engine. The fix is to call `close()` in both error paths. In `onError`, `turnDownVolume(currentVolumePercent, urgent)` also needs to run first when `urgent` is set, probably mirroring what the completion path does; I should check that.

One edge case matters. `onInit` can fire synchronously from inside the `TextToSpeech` constructor, before `talker` has been assigned. Closing at that moment would touch a null field. So I only close when `talker` is non-null. A test should cover init error, speak error with and without `urgent`, and a synchronous init error.